When the app's SQLite database file is corrupt, opening it quietly deletes the file and carries on with a fresh, empty database. Any recovery logic never runs, and the user's data is simply gone. Corruption should instead surface as a failed open, so the existing repair handling can take over.

Right now the inner DatabaseOpenHelper calls the four-argument SQLiteOpenHelper constructor, so Android uses its default error handler. On corruption that handler deletes the database file. The open then continues and creates a new empty database, and onCreate probably runs as if this were a first install. Because nothing fails, code like getReadDatabase that probably has a repair path for corruption never sees an exception, and the app proceeds on empty tables.

I'll pass a custom DatabaseErrorHandler through the five-argument constructor. It first delegates to DefaultDatabaseErrorHandler, so the corrupt file is still removed the usual way, and then throws SQLiteDatabaseCorruptException carrying db.getPath(). I considered skipping the delete entirely, but then the repair path would retry against the same broken file. Deleting and then failing gives a clean slate plus a signal. I still need to check that getReadDatabase actually catches this exception type and rebuilds or restores rather than crashing. A test should open a deliberately corrupted file and assert that the exception reaches the repair path and that no empty database is silently returned.